The transaction row view holder is hard to read and maintain. The same emoji-formatting step is spelled out again and again through throwaway locals with names like formatter0, len4, refreshText and monthIconText, and these names do not match the icons they hold. The carrier icon map goes through a loosely typed temporary before it is stored. The positive-amount colour is a bare magic integer. I want the binding code cleaned up so each row's icons, colours and visibility read plainly and match their intent. What appears on screen must not change, because this is a readability fix and not a behaviour change.

Today the bind method sets each action icon in five steps. It calls loadedEmoji() into a local, takes the icon's length into another local, copies the icon field into a third, passes all three to process(formatter, 0, len, text, 1, emojiMode), and then hands the result to setText. That happens for the balance icon, the on/off icons, the transfer, man, discount, start, travel, night, dawn and new icons, and for the note icon. The local names are misleading: the transfer icon's text sits in refreshText, manIcon's in monthText, discountIcon's in reserveText, startIcon's in finishText, travelIcon's in bagText. The numbered formatter locals jump around as well, formatter2, 1, 0, 5, 7, 6, 4, 8, 9, 10, 12. A reader has to check each block to confirm it isn't doing something different.

The cause is mechanical verbosity, not a logic fault. Each block is one expression split into temporaries. I'll write each as a single setText(process(loadedEmoji(), 0, this.xIcon.length(), this.xIcon, 1, emojiMode)). The evaluation order stays loadedEmoji(), then length, then the field, and nothing between those calls changes state, so the behaviour is identical. The note icon keeps one named local, noteIconText, because TextUtils.concat uses it later. The carrier lookup gets clearer names: icon for the map result and carrierIcon for the cast string. The fallback to key 99 via MapsKt.getValue stays exactly as it is.

I did consider pulling the repeated call into a small helper that takes an icon string. It would shorten things further, but it adds a new method whose name I'd have to choose and document. Inlining already removes the confusing names, and every call site ends up with the same visible shape that is easy to scan. So for this pass I'll inline and not add a helper.

In the constructor the carrier map is built into an Object local named categories and then assigned. I'll assign MapsKt.mapOf(...) straight to carrierIcons. The entries don't change, and key 99 must stay because the lookup falls back to it. The comment above the map already says so. For the amount colour, -65536 becomes Color.RED, which is the same value, 0xFFFF0000, so I need to import android.graphics.Color. I'll update the comment to name Color.RED. The "+" prefix drops its CharSequence temporary and passes the literal straight to TextUtils.concat.

Some edge cases stay as they are. A zero amount on an unfinished transaction still makes the amount view invisible. A non-positive amount still copies dateView's text colors, so a reused row does not keep the red. Each action icon's text is still set before its visibility is decided, so a hidden view still has correct text if it is shown later. The travel icon's check still depends on cityView having been filled in earlier. The click listener setup, guarded by hasOnClickListeners(), doesn't change. No other file needs editing.

For tests, rendering checks should pin down that each action view's text equals the processed form of its own icon field, since swapped names are the easy mistake here: transfer on the third view, man on the fourth, discount on the fifth, start on the sixth, travel on the seventh, night on the eighth, dawn on the ninth, new on the tenth. A positive amount should show a leading "+" and text color 0xFFFF0000. An unmapped carrier code should show the icon for key 99. A non-empty comment should render as the note icon, two spaces, then the comment.